The SDK's shared logging object is called `Logger4`. The name says nothing about what it is or who owns it. Every call site in BindingService, BillingService, the payment service, Authorization, the unbind tracker and the retry helper reads as an anonymous, numbered logger. This makes the code harder to follow and search. The logger should carry a name that clearly marks it as the payment SDK's logger. Logging behaviour and messages must stay exactly the same.

Right now `Logger4` is an object with a single `log(message)` function that forwards to `android.util.Log.i` with the "PaymentSdk" tag. In BindingService it is called four times, each inside a `recover` block after a status-polling chain fails. Each call logs "Check status polling failed: " plus the error message and then rejects with the same error. The polling-canceller cleanup in `whenFinally` runs afterwards. The trouble is only the name. "Logger4" is unclear and does not say it belongs to the payment SDK, while the tag it writes under already does.

I'm going with a plain rename to `PaymentSdkLogger`, not a wrapper or a typealias that keeps `Logger4` alive. The object has no state and only a handful of callers, so a clean rename leaves nothing half-migrated. Every reference has to move together. That means the declaration beside `CardNumberUtils` and the imports and calls in BindingService, BillingService, IPaymentService and Authorization. It also covers `UnbindTracker.track()` and the fully qualified `unnamed.Logger4` inside `withRetryLogic`, which has no import and would be easy to miss. A project-wide search should confirm no other references remain.

Behaviour must not change. Message text, the log level, the tag, the order of logging before rejecting, and the BillingService analytics reports that follow each log all stay as they are. There is no new logic to test. Compiling proves the rename is complete. A test can pin down that a failed polling chain in BindingService still logs "Check status polling failed: …" and rejects with the original error.